The contract/project jobs test suite does not yet cover the 项目结算 (project acceptance report) flow. Today nothing checks that 张三 can open the form, is stopped by the "请填写完整信息" prompt while it is empty, can pick an already-approved bid contract registration from the picker, sees its contract number and other party filled in, adds a remark, sends it to 李四, and that 李四 can then approve it. This flow depends on an earlier registration. A regression in the picker hand-off or in the approval would currently go unnoticed.

The suite already walks several jobs end to end through helpers such as openApp, login, followAny, follow, sendOnTo and approve. The 投标合同登记 case, for example, ends by having lisi approve "张三的投标合同登记". The 项目结算 form is different because it needs an existing, approved contract registration before it can be filled at all. Its project field opens a WorkAttachListActivity picker listing registered contracts. So the new test needs that state set up first, and it needs to pass the picker's result back to the form.

I could create the registration by driving the 投标合同登记 UI again inside the test. That would make this test long and would tie its failures to another screen. Instead I'll add an approvedRegistration helper that calls the app's own TaskService directly, the same way that job does. It logs in as zhangsan with the MD5x3 password, calls commitProjectContractRegister with bizType TBHTDJ and the project, contract, number and unit fields, and completes the returned task to lisi. Then it logs in as lisi, reads the detail's button-action taskId and completes it with pass=true. This relies on the existing complete helper, which I still need to confirm fits here. I also need to check that the login call leaves the session in the state the UI login later expects.

The picker rows hold nested lists, so the view found by text is not the clickable row. A small row helper will walk up the parents until it reaches the view with R.id.common_list_in. Robolectric does not deliver activity results on its own. After the click I'll wait for the picker to finish, then call receiveResult on the form's shadow with the picker's intent, result code and result intent.

The test should pin down several things. Committing an empty form shows "请填写完整信息". Picking the contract fills in HT-2026-112 and 城南区教育局. After setting et_remark to "竣工验收合格" and sending the form on to 李四, lisi's approval screen for "张三的项目结算" shows that remark.